The class holding the shared error-logging helper and the CourseType enum is named ErrorReporter, but it also carries request-type information used by loaders and requests. The name misleads readers. Every caller, including the exercise, course, splash and loader callbacks and the tests, should use one accurately named data-layer class.

Today ExerciseCallback.onError picks a batch list with selectByMode, plays the first item's id from the first ChapterGroup, and then reports the throwable through ErrorReporter.logError. The same ErrorReporter class also defines CourseType, which DataLoader, DataRequest2 and CwareDetailLoader use to choose how requests are parsed. It is really the request API entry point, so I am moving callers onto RequestApi. A compatibility alias under the old name would keep both names alive and leave readers unsure which one to use. I prefer one name everywhere.

In this file only the import and the single logError call change. The fallback order stays as it is: playback first, then logging. Every other ErrorReporter reference has to switch in the same step, or the build breaks. That covers the sibling callbacks, the loaders and requests, and the test imports of CourseType. RequestApi must expose the same static logError(Throwable) and a CourseType holding the same constants, such as CwareDetail. A test should confirm that the onError paths still log the throwable and that loaders built with a CourseType still parse as before.